A driver logged into the taxi map can receive a passenger's "request to all taxis" before that passenger has shown up on the driver's map. The same can happen with another taxi's acceptance of her. Today the request handler assumes the passenger is already known and breaks on the lookup. Instead, the driver should pass over such requests and keep working. When the passenger's position then arrives, she should appear on the map normally.

In RequestTaxiToCarHandler the passenger is looked up by UserName in controller.taxiItems, and the setters are called straight on the result. If the passenger has not yet sent a GPS position to this driver, she is not in taxiItems. The lookup then returns null and setRequestState throws. That happens whenever a broadcast request ("isAll" yes) reaches a driver before the passenger's UpTaxiGps does. It can also happen when another taxi accepts her first. I'll return early when the item is missing and note that in the comment. I won't create a placeholder item from the request, because there is no position to place it at, and the GPS update will add her later anyway. Whether the acceptance path (SureTaxi and the messages that follow) needs the same guard still needs a look.

The test logs in as driver 13800000004 and adds a second driver, 林师傅. Passenger 13800000003 sends a request to all taxis. Lin receives RequestTaxiToCar and answers with SureTaxi, and she gets SureTaxiToCk. Only then does she send her GPS. The test should pin down that this driver's activity survives all of that, and that carOverlay ends up with exactly one entry once her position arrives.